BXSalesUserIncomeStat and its sibling model classes (BXUserAccount, BXUserAccountIncome, BXWithdrawDetail and others) still do all their JSON value conversion through JsonConverter2. The rest of the RPC conversion layer is meant to run through the standard JsonConverter in the same package. Having two converters means model classes can decode or encode the same field differently, and the duplicate is hard to maintain. Every model class should convert through JsonConverter, with the same getter and setter results as today: null handling, typed returns, and the stored JSON form of set values.

In BXSalesUserIncomeStat every typed read goes through JsonConverter2. That covers the static helpers getIncomeAmountObj and getIncomeTitleObj and the default-key string and number accessors. Each one calls jsonObjectToObject with the raw value, a target class (Double, String or Number), null, 0 and false. The field setter stores values with JsonConverter2.objectToJSONObject(data, data.getClass(), false), so a later getter decodes the stored form rather than returning the original object. The sibling model classes follow the same pattern, and BXWithdrawDetail even names JsonConverter2 in its comments about the generic element types for detailItem and tips.

What I need is for these classes to stop depending on JsonConverter2 and use JsonConverter instead. The least risky way is a straight swap of the class name at each call site, keeping the same arguments. One alternative is a local helper in each class that wraps the conversion. Another is a base class. Either one is a larger refactor of generated-looking, repetitive code and would make the change harder to review. Before doing this I still need to confirm that JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching meanings for the null and 0 arguments and the trailing false flag. I also need to check that its failures still surface as exceptions the existing catch blocks handle, because the setter catches only JSONException.

Null handling stays where it is. Callers still guard with jo==null ? null : jo.get(...) and data==null ? null : ..., so JsonConverter's own null behaviour matters less. Numeric coercion is the part to watch. If a stored Integer is read back as Double, or a Number target receives a string, the result depends on JsonConverter's rules, and those may differ from the old converter's. The Double and Number casts would throw ClassCastException rather than quietly return a wrong type. The exception would be caught and printed, and the getter would return null.

The import and every call site in each model class have to change, along with the comments that mention JsonConverter2. After that I'll search the project for any remaining JsonConverter2 references. Tests should pin down a set-then-get round trip for incomeAmount as Double and incomeTitle as String, and a read through the default-key accessors as String and Number. They should also cover getters on a null JSONObject returning null, and list fields in BXWithdrawDetail decoding to BXCommonNameValue and String elements.